The detail screen code that handles calendar/booth reservations refers to this screen's binding using view names such as the description, label, note and validation-error text views, the unavailable-time view, and a UI state. The binding only exposes its generic positional field names, so that code cannot reach those views or hold the screen state. The binding needs to expose them under the names the handlers use.

Right now CalendarDetailBinding stores its constructor arguments under generic names: titleText, dateText, timeText, statusText, hintText, includedDraviTor and unavailableView. The detail handlers are written against screen-specific names like tvDescription, tvLabelDescription, tvLabelNote, tvNote, tvReservationValidationError and viewUnavailableTime. They also expect a place to keep a DraviTorDetailUiState. Nothing on this class carries those names, so they can't be resolved. I'll add final fields under the expected names and assign them in the constructor as aliases of the existing views: titleText becomes the description, dateText the description label, timeText the note label, statusText the note, hintText the validation error, and unavailableView the unavailable-time view. The generic fields stay, so any code already using them keeps working. The sibling bindings are mostly getting getters, but public fields fit how this class is already consumed.

The mapping is positional, and several arguments share the TextView type, so a swapped pair would still compile and silently bind the wrong view. That mapping is the main risk. The uiState field is a plain mutable field with no binding behind it. The layout doesn't observe it, so the handlers must apply it themselves. A test should inflate the layout and check that each alias is the same instance as its generic counterpart.